When setup files are built from a card, the "Отсутствует один из сертификатов клиента" error is decided by comparing how many certificates were collected against an expected count. That count can be wrong, giving false alarms or hiding a missing certificate. The error should appear exactly when a required client certificate is missing.

Both certificate-collecting methods end with the same check: if certList.size() differs from count, they show the "missing client certificate" message. That only tests how many entries ended up in certList. It says nothing about which key references were matched. If one certificate serves more than one reference, or certList holds entries beyond the client's own, the sizes can differ while nothing is missing. They can also match while a required one is absent. The question that matters is whether every key reference the client needs was found.

The loops already record matched references in addCerts. So I will replace the count comparison with a coverage check: addCerts must contain every key of signKeyRefList and every entry of cryptoKeyRefList. I am not trying to fix how count is computed, because a count can never tell which reference is missing. The same check goes into both methods, and the returned certList stays as it is. I still need to confirm that addCerts holds the same kind of reference values as signKeyRefList's keys and cryptoKeyRefList's entries. Tests should cover a certificate shared by a sign and a crypto reference, which must not raise the error. They should also cover one missing sign reference and one missing crypto reference, each of which must raise it.